In Game.toggleSelection, the boolean parameter is named b and the asset table local is named s. These names say nothing, so the method and its doc comment are hard to follow. Give them descriptive names without changing behaviour, so the selection logic reads clearly to maintainers.

toggleSelection takes a Layer, an Actor and a boolean b that is true when an item gains selection and false when it loses it. When b is true and the layer id is 14 or 15, it fetches Assets.getTable() into a local array s. Layer 14 then sets its text from column 3 of s at its own selected index, and layer 15 uses Assets.getCurrentIndex() instead. The logic is fine; only the single-letter names hide what is going on. I'll rename b to focused and s to table.

This is a pure rename inside one method, so callers pass arguments by position and need no change. The Javadoc names the parameter, so it must change too: it becomes "Called with focused true…". No behaviour moves. I'll leave the sprite-swap branch further down alone, apart from renaming any later uses of b in it. Existing tests of the layer 14 and 15 text should pass unchanged.